The use case's rate methods, objectRateToRated and objectRateToTaken, only accept non-null photos, badges and comment. A user who rates an object without attaching photos, picking badges or writing a comment should still be able to submit the rating. Callers should be able to pass nothing for any of these three.

Today objectRateToRated and objectRateToTaken take photos as Map<String, String>, badges as List<String> and comment as String, all non-null. Each forwards to gatewayNew.rateToRated or rateToTaken with the fixed rate 2 and with badges placed before photos. The gateway's rateToTaken and rateToRated are being relaxed so that comments, files and mainComment become nullable. That makes the non-null types in this use case stricter than the layer underneath. Callers that have no data are pushed to build empty collections or empty strings.

I widen photos, badges and comment to nullable and keep the forwarding exactly as it is: the constant 2, the same argument order, and objectId still non-null. The other choice is to turn nulls into empty values here. I reject it because the gateway now accepts null and should decide what "absent" means. Whether null and empty end up meaning the same thing downstream still needs a look. A test should pin down that nulls reach the gateway unchanged, that the rate stays 2, and that badges still go before photos.